Picking a picture from the gallery fails when the chosen image comes from a provider that serves the content but gives no file path, as cloud photo apps do. This happens both for the personal photo and for document pictures. Those picks should be read and sent, scaled down, just like pictures from the local media store. The tests should cover a cloud-style pick on both screens. That means a shared way to drive such a pick from the tests.

Today both DocFragment and PhotoFragment handle REQUEST_GALLERY_KEY the same way. They query the returned Uri through managedQuery for MediaStore.Images.Media.DATA, take the path from the cursor, and call BitmapFactory.decodeFile on it twice: once with inJustDecodeBounds to size the sample, then again for the pixels. A cloud provider answers no DATA column, or no path in it, so the lookup fails or the decode gets nothing. Only a content stream is reliable. So I'll open the Uri through the ContentResolver and decode with BitmapFactory.decodeStream. I'm putting that in one static helper on DocFragment that PhotoFragment also calls, so both screens share it, and it returns null on IOException. I open a fresh stream for each pass, because the bounds pass consumes the first one. afterChoosePic's doc should then say it can receive null for an unreadable picture. Whether each subclass handles that null well probably still needs a look.

For the tests, PhotoTest currently inserts a row into the media store, which does answer a path, so it never exercised the cloud case. I'll move the gallery pick into FileTestBase as a helper. It registers an input-stream supplier on the shadow content resolver for a content Uri that has no media-store row, serving a 400x300 PNG. It grants READ_EXTERNAL_STORAGE, taps the gallery icon and answers the gallery request with the Uri. PhotoTest then uses the helper. A new PersonalInfoTest case picks a document picture through doc_card1 and checks that sending succeeds.